The class AboveAll, a final subclass of Cut, carries @Override on its stub methods: isLessThan, typeAsLowerBound, typeAsUpperBound, describeAsLowerBound, describeAsUpperBound, leastValueAbove, greatestValueBelow, withLowerBoundType and withUpperBoundType. When the parent does not declare a matching method, javac rejects the annotation and the whole build stops. The same problem shows up in many classes across the project. I want this class to compile again. Each method should keep exactly what it does today: log the severe message to the "[R8]" logger and throw a RuntimeException carrying the same text.

Each of these methods in AboveAll does the same two things. It gets the "[R8]" logger, logs a severe message naming the com.google.common.collect.Cut$AboveAll member with its full signature, and then throws a RuntimeException carrying that same message. None of them returns a value or reads its arguments. Each one also carries @Override, which tells javac to check that a supertype declares the same method.

That check is the likely cause of the build failure. The parent in this project is Cut. If Cut does not declare, say, typeAsLowerBound() or withUpperBoundType(BoundType, DiscreteDomain) with exactly these names and parameter types, javac reports that the method does not override anything and refuses to compile the file. The other classes I am fixing point the same way. Several of them have member names that do not match their parents: result versus b, map versus h, call versus accept, e versus isPresent, L0_3 versus delegate. So I still need to look at what Cut actually declares here. I expect some or all of these nine methods have no counterpart there.

There are two fixes the code suggests. The first is to rename each method to whatever Cut declares, which is what some of the neighbouring files do. The second is to drop the annotation. Renaming only makes sense where I know the parent's member and it is clearly the same operation. For AboveAll I would be guessing a name for each of nine methods. The method names here also match the signatures written in the log text, and keeping them aligned helps anyone searching logs. Adding matching abstract declarations to Cut would push the same uncertainty onto every other subclass. So I remove @Override on all nine and leave the names and bodies as they are.

This change does not alter runtime behaviour. @Override is checked only at compile time. If any of these methods really does match a method in Cut, it still overrides it, and dynamic dispatch still lands here. If a method does not match, it was never an override, so callers holding a Cut reference were never reaching this body anyway. That second case is worth noting. If a caller invokes Cut's version of one of these operations on an AboveAll instance, it gets whatever Cut provides, not the throwing stub. Removing the annotation neither fixes nor worsens that.

The hunk begins at the last line of endpoint()'s body, so I should also check that method and the rest of the class. Whether endpoint() carries an annotation that fails the same way still needs a look. Beyond this file, the same failure runs through many classes: n3_2, j_2, SetsThreeAnonymous, ImmutableEnumMap, OrPredicate, CombinedMatcher and others. Each one needs either the annotation removed or the method renamed to the parent's name, depending on what that parent declares. The build only succeeds once all of them agree with their supertypes.

A test should first pin down that the module compiles. Then, for each of the nine methods on an AboveAll instance, it should assert that the call throws RuntimeException. The message must equal the existing "Shaking error: Missing method in com.google.common.collect.Cut$AboveAll: ..." text for that signature. Where practical, a handler attached to the "[R8]" logger should capture one SEVERE record with the same text. That confirms removing the annotation left the logging and the exception text untouched.